The cache module repeats raw time and size literals such as 86400, 3600, 6 * 3600, 30 * 24 * 60 * 60 and 20971520 across NumberUtil, the Redis implementations, EhcacheAdapter and CacheConfigUtil. Their meaning is unclear and they drift apart. Each value should be defined once, in one shared place.

In NumberUtil, the duration parser strips the unit suffix and multiplies by a literal: 86400 for D/d, 3600 for H/h, 60 for M/m. Elsewhere, RedisImpl and RedisClusterImpl default the TTL to a six-hour literal. RedisImpl and RedisSentinelImpl turn a zero TTL into a 30-day figure. EhcacheAdapter compares heap bytes against 20971520, and CacheConfigUtil passes 50 and 5 as pool defaults. I plan to point all of these at named fields in the shared CacheConstants class in the cache package. The day and hour multipliers here become CacheConstants.DAY and CacheConstants.HOUR.

The constant values must equal the old literals exactly, or the parsed results change. I am leaving the 60 for minutes as it is, because it is easy to read. A test should check that "2d", "3H" and "5m" parse to the same seconds as before. I should also confirm that DAY and HOUR are int so the multiplication types stay as they are.